Web pages opened from the app, such as the VIP image in the buy dialog, the help page in the dialog, tutorial pages, expert pages and push-notification articles, are fetched from a scattered set of hard-coded hosts that no longer agree with each other. Every one of these pages should load from the single server domain the app already uses.

Right now DialogUtils builds the VIP image URL with a fixed host. It also launches WebAcvitity, resolved by name, with a jumper URL on a different fixed host. Other classes that open web pages each carry their own literal host as well. The paths and query strings are fine: webpage_jumper.php with its type and actiontype values, /webapps/jumper/, and the image path with channel and buytype. Only the host part differs between them. The app already keeps a domain in HttpUtils.sDomainName, so I'll put that in place of the host and keep each path and query exactly as it is. A new URL helper would touch more code for no gain.

The value is read when each URL is built. For the VIP image that happens when the dialog is created, so the image depends on whatever sDomainName holds at that moment. It's probably set at startup, but I should check. The same host swap has to go into TouZiActivity, ExpertDetailActivity, RecordAIFragment, AIFAListAdapter, RecordDetailFragment and JPushReceiver. The push test should stop only checking the contentid suffix. Instead it should open the page and assert its real content.